When a pattern's width or height changes, the stitched-progress marks no longer line up with the cells they belong to. A stitched cell can appear somewhere else or disappear, and growing the pattern can even fail. Copying a pattern also shares its stitched marks with the original, so marking one marks both. Resizing and copying should each keep a stitched cell stitched at its own position.

Right now setWidth and setHeight only clamp and assign _Width or _Height and then call refreshColorCount. StitchedItems is a flat boolean array indexed as Y * width + X, and neither setter touches it. After a width change, every row's offset shifts, so a mark at (1,1) is read back from the wrong slot. After growing, indices past the old length are out of range. So the array has to be rebuilt at the new size whenever either dimension changes. I'll capture the old width or old height before assigning, then copy the overlapping rectangle cell by cell, with the old width as the source stride and the new width as the destination stride. Cells outside the old bounds start false, and cells cut off by shrinking are dropped. A plain Arrays.copyOf would keep the flat order, not the (x, y) positions, so it won't do.

Separately, the copy method assigns this.StitchedItems directly, which aliases the array. It should clone it instead. A test should build a 2×2 pattern, mark (1,1), grow it to 3×3, and check that (1,1) is still stitched and (2,2) is not.